Screens that send network requests, including the admin event creation screen, check connectivity and report failed requests through two helpers with unclear names, `y0` and `J0` on class `u` in package `d.c0`. The call sites say nothing about what they do, and the comments around them repeat the unclear names. Callers should use clearly named helpers that do the same thing, so the code reads plainly and is easier to maintain. What users see must not change.

In this activity, `d.c0.u.y0(this)` gates three requests: the event submission that runs once all seven fields are filled, the user-group fetch, and the approved-societies fetch. When it returns false, no request is queued. `onErrorResponse` dismisses the progress dialog and then passes the error to `d.c0.u.J0`. The same pair appears in PastEventsFragment, SocietyDirectoryFragment, FacilityListFragment, ExpectedVisitorAdapter, AdminEventDetailActivity and probably more. Nothing in the names says that one is a connectivity check and the other reports a request error.

AppUtils is already the shared helper class; several of these files import it for `appendTokenAndBuild` and `log`. I'll put `isNetworkAvailable(Context)` and `showRequestError(Context, VolleyError)` there and change every caller. Simply adding a descriptive import alias isn't possible in Java, and a wrapper left in `u` would keep the unclear class around. The files that imported `d.c0.u` lose that import. This file calls the helpers by fully qualified name, so I need to check that it imports AppUtils. I also need to check whether anything else still uses `u` before deciding whether to delete it. The comments that name `y0` or `u.y0` get the new names.

The new helpers must behave exactly like the old ones. That includes the connection toast on the offline path and whatever `J0` showed for each error type. A test should pin down that when `isNetworkAvailable` is false, no request is queued and the dialog is not shown (except for the approved-societies fetch, which shows it before the check), and that `showRequestError` produces the same user-facing message for the same `VolleyError` as before.